Several comments in the game's asset-holding class say that dispose() empties the asset manager and releases the bee-hit texture and the music track. The class's teardown method is named disposeAll(), so these comments point readers to a method that does not exist under that name. They should name the real teardown method so people can trace where each resource is released.

Three comments refer to the owning class's teardown as dispose(). The first is on the assetManager field, where it says dispose() empties the manager. The second is in assignBeeRun, which explains that beeHitTexture is built straight from the file rather than through the manager, so the teardown releases it through that field. The third is after the music track is picked, which says the music.dispose() call inside the teardown is the track's only release. The teardown method is probably disposeAll() by now, while these comments still use the older name. I still need to look at the method declaration and its callers to confirm that.

The fix only touches comments. I only rename the enclosing method in each one. Calls on libGDX objects stay as they are: music.dispose() is the Music object's own method and stays literal, and the beeHitTexture.dispose() call in assignBeeRun is real code. Code behaviour does not change, so no test applies. I only need the build to still pass, and I should search the rest of the project for other stale mentions of the old name.